The setters in BaseResponse and the other response and model classes name their parameters by type, such as list, str, num and object. This hides which field each one fills. Readers and IDE hints should show the field name instead. Behaviour must not change.

In BaseResponse, every setter assigns its argument straight to a field: setCenters, setDetails, setInvoice, setMessage, setProductDetails, setProducts and setStatus. The parameters carry generic names like list, str, num and object. The types already say what those names say, and the signature never says which field gets the value. That makes parameter hints and generated docs less useful. The same pattern runs through many sibling classes, including BrandsSeriesList, LoginResponse, FiltersResponse, Brand and the DeleteStockResponse constructor, so I am fixing them all together for consistency.

I am naming each parameter after its field and using this. on the assignment to resolve the shadowing. The one odd case is GroupTypesResponse. Its field is GroupTypesModels with a capital letter, so the parameter will be groupTypesModels, and I am leaving the field name alone. Java parameter names are not part of the binary signature, so callers, serialization and Parcelable handling should be unaffected. Any existing tests should still pass, and no new test is needed beyond compiling cleanly.